The view-binding classes log missing required views through a logger class named `Logger4`, a name that says nothing about what it is. The logger is being renamed to `UWLogger`. Every binding, including the dashboard passport card dummy binding, must refer to it under that name so the project keeps compiling.

Right now DashboardPassportCardDummyBinding imports unnamed.Logger4. When a required view lookup fails, it calls Logger4.error with "Missing required view with ID: " followed by the resource name, then returns null. The same pattern appears across the other bindings. Some of them call error, and others call k, logError or fail on the same class. So the rename has to touch every caller, or the ones left behind will stop resolving. I am keeping the method names as they are, and only the class reference and the import change. Adding an alias or a wrapper named Logger4 would also keep things compiling, but it would preserve the name we want gone.

The logging and return-null behaviour stays the same, and the message text stays the same, including the comment that only the first missing ID is reported. Other bindings not in this group still need a look for leftover Logger4 imports, and a project-wide search should find them. A test that inflates the binding with a missing ID should still return null and log the same message.